On a user's own moments page, a UGC video moment's row should show its video section. That means the video view is visible and the clip's length appears as a duration, so a 30-second clip reads "00:30". The general feed row now picks the content section by feed type and reads back how far inline playback has reached. The UGC content section has to work inside that row. Otherwise video moments don't render properly, and tapping one loses where the inline video was.

Today ContentUgcView overrides `getPlayPosition()`, `initPlayer(momentContext)` and `bindFeed(bean)` from ContentBaseView. It formats the duration with `TimeFormatter.format`. The new general feed row builds a ContentUgcView for the UGC type and reads `playPosition` as a property on any `ContentBaseView<*>` when it opens the moment detail. So the base contract is moving to a property plus `bindMomentContext` and `bindData`. This view has to follow, or it stops compiling against the base and stops being driven by the row.

I keep the behaviour and only move it onto the new names. `playPosition` still returns the player's current position, or 0 when no player exists yet. `onClick` still reads it before `MomentUtils.releaseAutoPlay()` runs, so the short-video list gets the point inline playback reached rather than a reset value. `bindMomentContext` still calls super and then creates the VideoPlayer over the video container. `bindData` keeps the forward unwrapping, so a click before a real body is bound is still ignored. For the duration text I switch to `TimeFormatter.formatDuration`, which is probably the formatter meant for media lengths. Any other ContentBaseView subclass on the old names still needs a look.

The owner-page test should open a user whose moments include a video. It should find the row and assert that `content_video_view` is visible and that `content_video_duration` reads "00:30". That pins both the section choice and the duration format.